CanInfoManager is not reliable under concurrent use. Two threads calling getInstance at the same moment can each build their own manager. Clearing the CAN info can also interleave with a concurrent setCanInfoContent. Callers on different threads need one shared instance and need clears and writes that never overlap.

Right now getInstance lazily creates mInstance behind a plain null check with no synchronization. Two threads that both see null can each construct a CanInfoManager, and one of them ends up holding a manager nobody else sees. The field's own comment already admits this. Separately, clearCanInfo calls mCanIfo.setAllNull() outside mLock, while setCanInfoContent probably takes mLock (the lock exists for that purpose, though I should confirm). So a clear can land in the middle of a partial write and leave mixed state.

The simplest fix is to make getInstance a synchronized static method. I'd do the same for ThreadPoolManager.getInstance to stay consistent, rather than introduce double-checked locking or a holder class. The call is cheap, so the extra locking doesn't matter. For the clear, I'll wrap setAllNull in synchronized(mLock) so it shares the lock with writes, and I'll update both comments. A test should hammer getInstance from many threads and assert that one identity comes back. It should also race clearCanInfo against setCanInfoContent and check that no torn state appears.